The key handling in KeyboardMovementController matches raw integers (29, 32, 47, 51, 61 and, on release, 45 and 62) against incoming keycodes. Nobody reading the switch can tell which physical keys move the player, toggle the UI, throw a grenade or roll without looking the numbers up. I want the bindings written so that WASD, Tab, Q and Space are obvious at a glance. Every key should behave exactly as it does now.

Right now keyDown adds a Direction to the directions set for codes 29, 32, 47 and 51, and shows the UI through uiVisibility for 61. keyUp removes those same directions, hides the UI on 61, and sets the grenade and roll flags on inputHolder for 45 and 62. These are libGDX keycodes. Assuming libGDX's Input.Keys values (worth confirming against the library version the project pins), they are A, D, S, W and TAB, with Q and SPACE only in keyUp. Because the switch uses bare literals, the mapping only makes sense if you already know the table, which makes remapping or reviewing risky.

The fix is to import com.badlogic.gdx.Input and replace each literal with its Input.Keys name. Those are compile-time constants, so they stay legal as case labels and the compiled behaviour does not change. I considered pulling them into private constants on this class. I rejected that because it would add a layer that says the same thing the library already says. I also considered a configurable binding map, but that is a larger change nobody has asked for.

The case bodies stay untouched: the grenade and roll flags still fire on release, and the comment about the flags only being set true here stays. Unlisted keys still fall through. A test should send each named key through keyDown and keyUp and check the directions set, the visibility calls and the flags. It should also check that some unlisted keycode changes nothing.